When a screen's view is refreshed without an analyte selected, the corrective action images are still loaded with a null analyte id, and the screen can misbehave or crash. Both layouts should still show, and the corrective images should refresh only when an analyte is set.

In `invalidateView`, the else branch makes `correctiveActionImagesLayout` and `analyteLevelImagesLayout` visible. It then always calls `loadImages(analyteId, false)`, reads `getImagePaths(analyteId)`, sets those paths and invalidates the corrective layout. The doc comment already says the analyte refresh runs only when `analyteId` is set, so the corrective refresh is the one path that ignores a null id. I put the whole corrective block inside an `analyteId != null` check, which matches that guard. I keep the visibility calls outside the check so both layouts still show either way. I also reword the comment to say both refreshes depend on `analyteId`.

I could push the null handling down into `loadImages` or `getImagePaths`. Those may have other callers, though, and this method already guards on the caller side, so I keep the fix local. A test should reach this branch with no analyte and check that both layouts are visible and nothing throws. It should also check that with an analyte set, the corrective images still load. The test helpers for returning results and resuming the host are probably what drive this path again.